The drawing limit checker no longer matches the drawing tools repository and the annotation model it depends on. Its repository call and element type import no longer line up with the current repository, so it fails to build. It should observe the same drawings as the other drawing components so the limit flag stays correct.

Right now observeLimitReached gets its flow from drawingToolsRepository.getDrawingTools(assetId) and maps it through limitReachedMap, a private extension on Flow<List<CashierCouponsRepository>>. That element type is imported from app.chart.annotation2. The selector, the settings controller and the presenter are moving to the repository's drawingsFor, find, remove, clear and saveDrawingTool calls and to EditorStage names. The checker has to follow or it stops compiling. The fix here is to call drawingsFor(assetId) and import Annotation2 from the same package. I alias it to the existing local name CashierCouponsRepository, even though that name is unclear, so the limitReachedMap signature and body stay as they are.

Renaming the local type everywhere would be cleaner, but it touches more lines for no change in behaviour. I still need to check that drawingsFor emits the same per-asset lists that getDrawingTools did, since the limit logic depends on that. A test should feed a drawingsFor flow with lists below and at the limit and check the Boolean emissions from observeLimitReached.